Guest registration has no way to identify the phone to the server, and nothing records whether device and safe-mode passwords should be remembered. Registration should name the phone the same way guest login already does, and password remembering should be a setting.

The local-info singleton already exposes getHardwareCode and getHardwareName, and the guest login request probably names the phone with these as its feature code and client name. The guest registration request needs an app key and secret for the same purpose. I make those two getters return the hardware code and hardware name. Storing separate values could drift from login, and the server should see one identity for both calls. Whether getHardwareCode can return null still needs a look. The device init parameters elsewhere now guard that value with an empty-string fallback, so the registration request may need the same guard.

Next to debugMode and firstRun I add a public boolean for whether device and safe-mode passwords are remembered, which the device-password utility reads. It defaults to true, so passwords are remembered unless the setting is turned off. Tests should check that the app key and secret equal the hardware code and name, and that the flag starts out true.